The indicator settings screens (the settings dialog, its context, and the moving average, Bollinger and parabolic SAR fragments) now live in the shared terminal presentation package. The DI module for these screens still imports them from the old feature "views" package, so the wiring no longer resolves. The imports need to point at the new locations so the project compiles and injection works again.

The module in the settings di package binds the IndicatorSettingsViewModel and provides fragments for the settings dialog. It imports BollingerFragment, IndicatorContext, IndicatorSettingsDialog, MovingAverageFragment and ParabolicSarFragment from com.miralio.features.terminal.impl.presentation.chart.layers.settings.views. Those classes now sit under com.miralio.terminal.presentation.chart.layers.indicators.settings. The dialog and context are at the root of that package. The fragments are split into bollinger, average and sar subpackages. The old imports therefore point at classes that are probably no longer there.

The fix is to rewrite the imports to the new paths, keeping the bindings and provider methods as they are. A typealias or a forwarding class left in the old package would only hide the move. The same import swap is needed in the parallel app-side module, the subcomponents, the generated Dagger factories, the layersettings helper and the indicators menu. The IndicatorSettingsViewModel import in this module still points at the feature viewmodels package, while the app-side module imports a viewmodel from the new settings package. I still need to check whether both classes exist. The test is simply that the Dagger graph compiles and the dialog and all three fragments get injected.